The chat screens (inbox, requests, details, conversation, media upload and the media selector) and the tags and users tabs of the discover search cannot get their view models from the app's central view model factory, because it does not know about them. The wanted outcome is that the factory registers these screens and builds each view model with the data sources it needs: the chat repository, the suggestions repository, and, for the inbox, the subscribers repository. Opening any of these screens should then work the same way the other registered screens already do.

The factory keeps two pieces that must agree. One is a static array of view model classes, which viewModelKeys() probably uses to build its set of names. The other is a map from each class name to a supplier that builds the instance from singletonC. Right now the discover part holds only DiscoverHomeContentViewModel and DiscoverViewModel, and the chat part holds only NewMessageViewModel. So TagsTabViewModel, UserTabViewModel, ChatInboxViewModel, ChatRequestViewModel, DetailsViewModel, ConversationViewModel, ChatUploadMediaViewModel and MediaSelectorViewModel have no entry in either place. A fragment that asks for one of them through this factory probably finds no key and fails.

I could give each fragment its own small factory. But every other screen goes through this central map, and the fragments around it are being moved to the same shape. The chat click listeners now call viewModel.deleteConversation(str), deleteRequest, acceptSelectedRequests and deleteAllRequests directly, and they read getSelectedRequestIds() instead of launching coroutine objects by hand. That only helps if the view models are built in one predictable place, so I add each class to the array and give each one a supplier in the map.

Each constructor gets what it needs. TagsTabViewModel gets a HashtagSuggestionsFetcher and UserTabViewModel gets a UserSuggestionsFetcher, both over singletonC.suggestionsRepository(). The four chat view models with a single argument each get a ChatRepositoryActions over singletonC.chatRepository(). ChatInboxViewModel also takes a SubscribersUseCase and a SubscriptionsUseCase over singletonC.subscribersRepository(), in the same way SubscribersAndSubscriptionsViewModel is wired just above it. MediaSelectorViewModel has no dependencies, so a constructor reference is enough. Every supplier call builds a new ChatRepositoryActions wrapper, while the repository under it comes from singletonC. I still need to check that the wrapper holds no state that should be shared between screens. If it does, one shared instance would be the better fit.

For edge cases, the array and the map have to list exactly the same classes. If a class is in the array but missing from the map, a key is reported with no way to build it. If it is in the map but missing from the array, it may never be offered at all. MediaSelectorViewModel comes from the app.chat package, not com.selrevel.chat, so its import has to be right. Any view model I wire up must also have the constructor signature I pass to it. I need to confirm that for each of the eight, because a mismatch only appears at compile time in this file.

A few things around this change too. UserTabRefreshListener reads the search input through getMPagerViewModel().getSearchInput(), not through the old lazy DiscoverViewModel field. TagSuggestionClickListener reaches the adapter's listener through getListener(). TagsTabFragment makes binding, adapter and discoverViewModel non-private, calls setLayoutManager and setAdapter explicitly, and uses the veil list's addVeiledItems and veil methods. These changes are so the Java listeners and the fragment compile against the same members.

A test should check that viewModelKeys() includes the names of all eight new classes. It should also check that every name in the array has a supplier in the map and that the map has no extra names. For each new key, the supplier should return an instance of the matching class, and two calls should give two separate instances. For the chat request screen, confirming a delete with an empty selection should leave the view model's request list unchanged.